The news list breaks on imperfect feed data and while searching. A news item with no title or no content can drop its row or throw an exception when the list is filtered. The relative "time ago" label can silently fail to appear. Searching also writes to the adapter's shown list from the filter's background thread. The list should tolerate missing titles and content and always show the time label. Filtering should change the visible items only once results are published on the main thread.

In onBindViewHolder I call feedItem.getTitle().replaceAll(...) directly. A null title throws there, and the surrounding catch swallows the exception, so the row binds nothing. Later in the same block I cast the CharSequence from DateUtils.getRelativeTimeSpanString to String. That method is typed to return a CharSequence, so I shouldn't rely on it being a String. If it isn't, the cast throws, the catch hides it, and the time is never set. I'll switch to defaultString on the title and toString() on the span. Both are cheap and keep the empty-source fallback path working for a missing title.

The filter is the more serious part. performFiltering runs on the Filter's worker thread, yet it assigns items directly, both for the empty query and for the matched list. It then reads getItems() back to build the results. The UI thread may be binding rows from items at that same moment. I'll collect into a local list and hand it out as filterResults.values. publishResults, on the main thread, stays the only place that replaces items. I considered synchronising access to items instead, but keeping the worker side pure is simpler and matches how Filter is meant to be used.

The match test calls toLowerCase() on getTitle() and getContent(), which throws on null. StringUtils.containsIgnoreCase treats null as no match, so items missing a field are skipped rather than crashing the filter. A test should filter a list where one item has a null title or content. It should check that the filter doesn't crash, that matches on the other field still appear, and that an empty query restores the full list after publish. Another test should bind an item with a null title.